Several hand-written view bindings each carry their own small helper that mirrors an ObservableField into a view. Only the welcome screen's copy posts updates to the main thread when a field changes off it. The login and code-verify bindings touch views directly from whatever thread fires the change. Every binding should show values the same way, and off-main-thread changes should be safe everywhere.

In the welcome fragment binding, a private observe helper shows the field's current value once. It then registers an OnPropertyChangedCallback that runs the update directly when on the main looper, and otherwise posts it through rootView. The login and code-verify bindings have private watch extensions that call the update straight from the callback on any thread. The code-verify dialog already loads an image off the main thread, so its view models probably set fields from background threads too. Copy-pasted helpers have already drifted apart. I want one shared extension, ObservableField.watch(view, show), in the databinding package, taking the view whose queue receives posted updates.

That fixes the threading for the other bindings and removes three copies. The welcome binding then drops its helper and the Looper and Observable imports, and passes rootView. Passing the view in, rather than keeping a helper per class, lets any binding use it. The other callers each need an import and a rootView argument, and further bindings with their own copies still need a look. A test should check that the initial value is shown at once, that a main-thread change updates synchronously, and that a background-thread change lands via the view's post, not on the calling thread.